The print and export screens have no way to show a boarding catalog's options for the user to choose from. The options should appear as selectable chips under a label, with the catalog's default option shown as selected. Choosing an option should pass its key back to the caller, and the whole row should be disabled when the screen is not editable.

Right now PrintExportActions only holds the screens' helpers: flag reads and writes, error texts, and list reloads such as starting PrintDocumentLoader in a coroutine with the loading flag set. Nothing renders a BoardingCatalogDto, so that catalog has no place in the UI. I'll add a composable-style helper with the same calling shape as the sibling helper going into PreviewMapper: an explicit Composer and a changed int, wrapped in composeIn. Inside it goes a Column with the label and a spaced Row of FilterChips, one per catalog option. I'm keeping it stateless. The selection is read from catalog.defaultKey, and clicks go through onChange with option.key, so the caller owns whatever was chosen. That means a chip only looks selected once the caller gives back a catalog whose defaultKey was updated. The dp import is needed for the spacing.

There are two edge cases. An empty options list gives just the label. A Row that doesn't wrap may clip when there are many options, which probably needs a look later. Tests should check three things: the chip whose key matches defaultKey is the one shown selected, tapping a chip calls onChange with that option's key, and when enabled is false every chip ignores clicks.